Callers of CustomWebViewActivity.start pass a bare integer such as 14, 6 or 0 to say where the web view was opened from. Nothing shows what each number means, and a wrong value slips through silently. Each call site should name its source readably, so that analytics and in-page behaviour keyed on that source stay correct.

In this delegate the return-policy link's click handler builds returnLink, using either a product-specific URL or the FAQ-returns API URL. It then calls CustomWebViewActivity.start(context, returnLink, 14). The 14 is a magic number. Elsewhere the same call is made with 5, 6, 10, 15, 18 and 0, and nothing ties those values to a meaning.

I'm replacing the integers with named constants on a CustomWebViewSource type and updating every call site in the same pass. That way I keep one vocabulary instead of a mix of raw ints and names. Here 14 becomes MY_ACC0UNT, which is also what the other 14 sites use. The name contains a zero where the letter O would be expected; the reason for that is unclear, and it still needs a look before it spreads further. The start signature probably changes to take the new type, so any caller I miss should fail to compile rather than fall back to a default. loadHalfPDPWebView and pdpSizeWebView.configure still take raw ints, and those need a look too. A test should check that each constant resolves to the same value the old integer gave, so behaviour and analytics stay exactly the same.